The mail list module adapter interface promises non-null results in places where the host app cannot always give one. These are the auto-upload feature, the ad configuration, ad targeting and a folder's English name. Implementations have to invent placeholder values or throw. The contract should say honestly that these may be absent, so each host can report "nothing here" and the mail list copes.

Today MailListModuleAdapter declares provideAutoUploadModuleFeature, createAdConfiguration, getAdTargeting and getFolderEnglishName with non-null return types. Some hosts have no auto-upload feature, and ads may not be configured for an account or placement. A folder type may have no English name. Implementations then either throw or return fake objects that hide the real state. Because this is a Kotlin interface, the cleanest fix is to make those four returns nullable and let callers decide. Wrapping results in a sentinel or a separate "is available" query would spread the same fact across two calls. getAccountUUID stays non-null, since the accounts it serves are assumed to exist. The KDoc near it also notes that it and getAccountUuid are separate members that both must be implemented, so I leave those alone.

Every caller in the mail list module now has to handle null. For a missing auto-upload feature, the upsell or prompt is probably skipped. Null ad configuration or targeting probably means no ad is shown in that slot. A null folder name probably means tracking falls back to something neutral or is skipped. I still need to look at each call site and each adapter implementation so the signatures match. Tests should pin down that the list renders without ads or auto-upload prompts when the adapter returns null, and that nothing crashes.